The screen tests for the audio omit, audio cut and video cutter activities each carry their own copies of the same helpers. They read the last toast's text, drag a range-bar thumb with touch events, look up a file's row in the media store, drive the progress screen until it moves on, and check the preview it opens. These copies drift apart, and VideoCutterActivityTest's drag even takes milliseconds instead of fractions. The tests should share one set of these steps, so that each test reads as the user's flow and a fix to a step lands in one place.

Right now AudioOmitActivityTest has a private toastText() that reads the latest ShadowToast's R.id.text view. It also has a private drag(bar, from, to). That drag builds ACTION_DOWN, ACTION_MOVE and ACTION_UP MotionEvents at fractions of the usable width: the padding is removed and a thumb radius of 12 dp is allowed on each side. To save, the test builds ShowAudioProgressActivity from the started intent and idles until it starts another activity. It then queries MediaStore.Audio.Media.EXTERNAL_CONTENT_URI by title and compares the _data column to the output path. Last, it checks that the next started activity is VideoAudioPreviewActivity with play_path set to the output. AudioCutActivityTest has its own toastText and drag. VideoCutterActivityTest has its own toast lookup, a titleOf helper, a videoList(picker) lookup and a drag that takes values in milliseconds.

The helper class SampleMedia already holds the shared test plumbing: ffmpeg samples, probe, duration, register and idleUntil. That makes it the natural home for these steps. I am moving toastText, drag, a progress runner, a column lookup, assertPreview and videoList into it. I'll update its doc comment to say it now also holds the steps the screens' tests share.

For drag, I'm keeping the fraction form (0 is the left end, 1 is the right end) because two of the three callers already use it. VideoCutterActivityTest will convert its values: 2000.0 / duration and 6000.0 / duration. Its old start value of duration becomes 1. The 2000.0 literal matters, because 2000 / duration in integer math would floor to 0. A mixed helper that takes either milliseconds or fractions would be ambiguous, so I'm not doing that.

The media store check changes shape. The old code looked up the row by title and then compared _data to the path. The new code reads the title column of the row whose data matches the file and compares it to "without middle". That pins the same link between path and title from the other direction. The column helper has to choose the audio or video table, probably with the same isVideo test that register now uses, and it should fail clearly when no row exists. Otherwise it risks a null pointer or an unhelpful mismatch.

The progress runner should do exactly what the inline code did. It builds ShowAudioProgressActivity with setup(), idles until shadowOf(progress).peekNextStartedActivity() is not null, and returns the activity so that assertPreview can consume the started intent. assertPreview must use getNextStartedActivity, as before, and check both the component class name and play_path. Dropping either check would weaken the test.

After the move, the test file no longer needs the imports for assertTrue, Cursor, SystemClock, MediaStore, MotionEvent, TextView and ShadowToast. Robolectric is still needed in the second test's setup, so it stays. The assertions themselves should not change. These include the duration difference of 3 with a tolerance of 0.2, the missing intermediate "omit song1/2.mp3" files, the thumb reset values, and the three range error toasts. The tests should still show the same behaviour: passing with the shared helpers proves the refactor kept it.